When a company sends an interview notice, the time picked in the dialog comes out wrong in the message. The minute chosen on the time picker is dropped, so every invitation reads as if it were on the hour. Single-digit hours are also not zero-padded: 9:30 becomes "9:00:00". Applicants receive an inaccurate interview time. The notice should carry the exact date, hour and minute picked, formatted consistently as "yyyy-MM-dd HH:mm:00", e.g. "2030-07-01 09:30:00". Please add test coverage for the text that is sent.

In NotificationDetailActivity, the positive button of the time dialog builds the notice time in a StringBuffer. The date part is already formatted with zero-padded month and day, and the month from DatePicker gets the +1 it needs. The time part appends timePicker.getCurrentHour() raw and then a literal ":00:00". That is the cause of both faults: getCurrentMinute() is never read, and the hour has no padding. The comment above it even describes this as the behaviour.

The fix is to format the time the same way as the date, with a single "%02d:%02d:00" over current hour and current minute. That keeps the date and time halves consistent. I could instead pad the hour by hand and still tack on the minute, but mixing string pieces is what caused the problem. The TimePicker's 24-hour setting matters only for how it displays, since getCurrentHour returns 0–23 either way, so the output stays 24-hour. The comment should now describe the padded form. The isChanged behaviour is unchanged: picking a time still does not mark the form as changed.

The test logs in as company 1 and opens the activity with a job and an applicant. It touches tr_time to open the dialog, sets the date to 2030 with month index 6 and day 1, and sets the time to 9:30. It confirms the dialog, types an address and saves. It then checks the pushMessages text for contentId "2" exactly. Using 9 and month index 6 pins down padding for both hour and month, and 30 checks that the minute is kept.